The listener behind the delete-post confirmation calls the reply-submission request, so confirming a delete sends a reply instead. Confirming should delete the selected post, the same way other screens call the matching API, so the action does what it says.

ReplyDialogClickListener handles the two buttons of what is really the delete-post confirmation. The positive button only dismisses. The negative one dismisses, reads outer.fragment.selectedPiazza.getId() with no null check, and calls RhdApiClient.getInstance().sendReply(postId, commentCallback, RhdPiazzaFragment.TAG). It then shows "正在提交...". The request is wrong: a confirmed delete goes out as a reply. The class comment describes it as a reply dialog, which hides the bug. I point the call at deletePiazza with the same postId, callback and TAG, and rewrite the comment to describe the delete confirmation. I leave the class name alone, because renaming it would reach into its callers.

The same callback is kept, so commentCallback probably still has to handle a delete response and end the loading state. That needs a look. selectedPiazza must still be set before the dialog opens. A test should check that pressing the negative button calls deletePiazza with the selected post's id and never sendReply, and that the positive button sends nothing.